In the shopping cart, confirming the spec popup for a row acts on the wrong item: every row reuses the popup's single update button, so only the last row built keeps its listener. Confirming should update only the row whose popup was opened, capped by that row's stock, and should leave the other row's values alone.

Today, while building each row, the load task calls owner.updateButton.setOnClickListener with a new PurchaseClickListener for that row's shoppingcart2. Because there is one updateButton for the whole popup, each row overwrites the last. Whatever row the user opens, confirming runs the last row's listener. I want the row's listener kept with the row and handed to the button only when that row's popup is opened. So I store it as the tag on owner.contentLayout. Then SpecPopupListener, on tap, sets updateButton's listener from paramView.getTag(). That depends on contentLayout being this row's tapped view at that moment, which I still need to check. The tag has to be a View.OnClickListener for the cast there to hold.

A confirm should also write only what this popup changed. So requestProductView resets sizeChanged, colorChanged and inchChanged to false, so flags from an earlier popup do not carry over. The test should open the first row's popup after working in the second row, pick a size, and confirm. It should then check that the first row gets the new sizeID, a quantity capped at the new stock, and its old colorID. The second row's number and sizeID should stay the same.